The catalogue flow tests cover browsing and the shopping cart, but nothing checks search end to end. A user taps the search bar, types part of a word, and should get suggestions drawn from the real catalogue. Submitting a full term should list the matching products, and a term with no match should show the "no product found" state. If search regresses, the suite should fail. The wanted outcome is a flow test that drives search through the live screens, covering suggestions, results and the empty state.

The test class already drives the app through its real activity. It picks a list with list(R.id.rcvProduct), clicks views with performClick, and polls with waitFor until the UI settles. The cart test uses that pattern, and I can follow it for search. What the class lacks is a check on whether a RecyclerView row shows a given product name. Search results are only visible as rows in rvProduct for suggestions and rcvProduct for found products, so I need a small helper. It walks the list's attached children and uses findViewsWithText with FIND_VIEWS_WITH_TEXT. This reads what the user actually sees and avoids reaching into adapters or data classes, which keeps the test independent of how search is implemented. It needs an ArrayList import. The helper also has to cope with the list not existing yet, so it returns false on null and waitFor keeps polling.

The flow goes like this. Open search from boxSearchBar and wait for edtSearch. Type "shir" and expect "Linen shirt" among the suggestions. Type "shirt", tap imvSearch, and expect "Oxford shirt" in the results. Reopening from the result screen goes through boxSearchBarResult, because the result screen probably has its own bar. I then search "zzqx" and expect tvNoProductFound to be non-null and isShown(), not just present in the layout.

Findings rely on the catalogue content. Those product names are what I expect the test catalogue to hold, and I still need to check that. findViewsWithText also matches by substring and ignores case. That is acceptable here, because the names are distinct.